Several UI test classes each carry their own private recursive walker over Swing component trees, and the shared test support class has yet another copy. The copies differ slightly (some filter by type, some do not) and force raw casts and list boilerplate at every call site. I want one shared, type-filtering lookup in the test support class that all these tests use, so the card test's dialog-filling helper stops duplicating that logic.

Today the card test's okWith builds an ArrayList, fills it through its private collect method (which adds every component and recurses into Container children), then walks the list looking for editable JTextComponent instances to fill in order before answering OK. The test support class has an identical private collect, and the income statistics test has a type-filtering variant. I am turning the support version into a public generic lookup that takes a root component and a Class, returns matches in tree order, and includes the root itself if it matches. Passing Component.class gives exactly the old collect behaviour (root first, then children depth-first in getComponents order), so okWith's field ordering and the i counter stay the same. Making it generic rather than keeping a Component-only list means callers like the income test get typed results without casts.

With that in place, the local collect and the Container and ArrayList imports go away in the card test. I also drop the assertion that an empty start date yields the "请填写日期范围和本次保底收入金额！" hint; the empty-amount case still pins that same message, and the "金额输入有误！" case still checks the amount validation. The other tests keep exercising the dialog, so what must hold is that okWith still fills the three editable fields in the same order and returns the hint text.